Push launches still report through the old analytics class, which the rest of the app is moving off. This path needs to use the app's shared tracker like the other screens. A push whose notification carries no list also crashes on a forced non-null. Opening such a push should not crash.

LaunchIntentManager reports server pushes (pushFromType is "from_server") with the old Analytics.logEvent(context, "push", "source", "tech", eventValue) on both branches. The ad listener, UnlockAdController and the skin classes are moving to com.game.paint.tracking.AnalyticsTracker. That tracker has a matching five-argument logEvent, which names the event "push_source" and puts "tech" in the bundle as "label". So I swap the import and both calls, keep the arguments, and do not add an adapter. I still need to check that eventValue is a Bundle or null so it fits the params parameter.

On the notification branch the code calls prepareIntent with elroTixList!!, and a comment claims the list is never null there. If a push arrives without the list, that throws before any intent exists. I want to pass the nullable value through, so prepareIntent has to accept a null list and return null. The existing "if (intent == null)" check after the branch then takes over. I still need to confirm prepareIntent's parameter type and how it treats null. Tests should cover a notification push with no elroTixList, which must not crash, and a server push, which must log "push_source" with label "tech".